The question, paper and study-sheet pages in the resource detail screen show their content in an embedded web view. When a user taps a link in that content that points somewhere other than our gateway, the page does not hand it to the device browser; the outside site opens inside our resource page. That is confusing, because it leaves the user inside the app with no clear way back. Links to the gateway should keep loading in place. Any other link should open in the system browser, and this should work the same on all three pages.

ActivityShiTi_Fragment3, ActivityShiJuan_Fragment4 and ActivityXueXiDan_Fragment5 each inflate a WebView with the id wv_Show_Document and attach a WebViewClient to it. They get their input from the "param1" argument: a resource id string for the question and paper pages, and a serialized MyResc for the study sheet. I still need to read each client's shouldOverrideUrlLoading. The symptom suggests it either returns false for every URL or calls loadUrl itself, so outside links stay in the resource page. The three fragments were probably written separately, so their clients may differ slightly. All three need the same rule.

The rule is to compare the requested URL with the gateway base the app already uses for its API calls. I want to reuse the existing configured base, not hard-code a host string, so the check follows any change to the configured base. If the URL is under the gateway, return false and let the WebView load it as it does now. Otherwise, start an ACTION_VIEW intent with the URL as data and return true. I will put this in one small shared helper or client class, not three copies, so the pages cannot drift apart again. Edge cases I should handle: a null or empty URL, which should not crash; URLs with a query string under the gateway path, which count as gateway links; and no activity able to handle the intent, which should fail quietly, not throw. I also need to check whether any fragment overrides the deprecated String variant of shouldOverrideUrlLoading, the WebResourceRequest variant, or both. Both entry points should give the same answer.

For the test, I add each fragment to a real MyResourceDetails_New host with commitNow, after giving it the arguments it expects. Then I take the client from the Robolectric shadow of the WebView. The test pins down three things: a gateway URL such as the huoQuWoDeZiYuan endpoint is not overridden; an outside URL is overridden; and the host's next started activity carries exactly that outside URL as its data string. Running the same check in a loop over all three pages makes sure none of them is missed.

The test needs assertFalse and some Android imports it does not have yet. The fragments may also read their arguments in onCreate, so the arguments must be set before the transaction.